The module factory that builds the "我" page header no longer compiles because the Center, Entrance and Right setters it calls stop returning the object. The header still needs its title, its settings entrance and its right-hand entrance list built exactly as before.

Today the factory chains setter calls. Center gets setCenter_option(2), setTitle("我") and setTitle_color("#333333"). Entrance is built with setIcon("icon_my_set") followed by setDirect on the app-name-pinyin scheme plus "://setting". Right is passed inline as Right().setFlat_entrances(list). Each chain only works if every setter whose result is used returns its receiver. The model classes are probably being changed so these setters return nothing, which breaks every chained call.

I could split each chain into separate statements on a local variable. Wrapping the calls in Kotlin apply is a smaller change, though. apply hands back the receiver, so the same expressions stay in place and Right can still be built inline inside setRight. The Entrance chain of two applys could merge into one block, but I keep the existing shape. The resulting objects must hold the same field values as before. Other callers that chain these setters probably need the same treatment, so I still need to check them. A test should confirm that the built Module's center title, option and colour, its entrance icon and direct, and its right entrance list are unchanged.